Two FormatUtils helpers misbehave. formatFloat is supposed to show a value to two decimal places, but it prints the float unrounded. The relative-day calculation can be off by one because it ignores milliseconds when comparing dates. Both should give correct, predictable results.

formatFloat computes 100f * number / 100f. That multiplies and divides by the same factor, so it hands back the input, and String.valueOf prints every digit the float carries. The intent is clearly rounding to two decimals. Wrapping the scaled value in Math.round before dividing by 100f does that with the least change. The result is still a float string, so a whole number still prints with ".0" and very large values may still print in exponent form. A test should check that a value like 3.14159 yields "3.14" and that half-up rounding holds at the second decimal.

In the date code, calendarNow and calendarDate have hour, minute and second cleared, but not millisecond. deltaIncDays is then divided by 86400000 with integer division, so leftover milliseconds can change the result. If the target date's milliseconds are smaller than now's, a date one day ahead yields a difference just under one day, and the count drops by one. Clearing MILLISECOND on both calendars fixes this, and I'll update the comment to match. A test should pin tomorrow and today with mismatched milliseconds.